ModelAction and the commands built on it are typed against ModelContext, which here is the code-engineering context and not what these commands work on. They need a context that looks up the command registered for an element key and collects the named views they build. Commands should compile against that contract.

Today ModelAction keeps a private ModelContext field that starts as null. getModel returns it and setModel stores it. The constructor that takes a context goes through setModel, so a subclass that overrides the setter also sees the constructor's argument. Subclasses such as EventRouter, UseCaseDocumentExporter, ElementPropertyUpdater, NoOpHandler and EmptyExecuteAction pass a ModelContext to super, and EventRouter, UseCaseDocumentExporter and ElementPropertyUpdater read getModel into ModelContext locals. What they actually need is small: find the action for a key, and put or setValue a view under a name.

I will define that narrow interface and retype the field, the getter, the setter and the constructor parameter. I do not want to stretch ModelContext to cover these calls, because that would tie the commands to the code-engineering side. The null default and the constructor-through-setModel path stay as they are. Every subclass constructor and each local that holds getModel's result has to change with it, and the call sites that build these commands probably need a look too.

A test should check three things. A stub context given to the constructor comes back from getModel. An overriding setModel sees that stub. EventRouter with a null model does nothing.